In MainFrame, the SerialServer instance is held in a field named `applet`. The name probably dates from an earlier applet-style design, and it no longer says what the object does. Anyone reading the connect, disconnect, RS232/LAN switching or port/baud listener code has to check what `applet` really is before the calls make sense. The field should have a name that says it is the serial server. This is a readability cleanup only, and behaviour must not change.

MainFrame builds one SerialServer and stores it in a package-private field called `applet`. The frame uses it in several places. It calls start() during setup. The res232port and baud combo listeners call portsItemStateChanged(). The setup path that shows the device IP and device port panes calls stop(), and so does one of the later mode-switch handlers; the other handler, which shows the local port pane, calls start(). The connect branch calls socketPortTextValueChanged(), but only when deviceComSelect is 0, which the comment there describes as RS232 mode. None of this has anything to do with applets, so the name hides what the object is.

I'm renaming the field to `serialServer`, after its type, and leaving its type, initializer, visibility and modifiers as they are. Every use is a plain field access inside this class, so every reference has to change together. I'd rather rename than pull the calls into helper methods or reorganize the mode-switch code, because the goal is only clarity and any structural change would risk changing behaviour. I'll keep the existing comments, including "Below Is serial device constructor replacer", since they still describe the start() call correctly.

The field has no private modifier, so another class in the same package could reference `MainFrame.applet` and would stop compiling. I need to search the project for that before I finish. Reflection or serialization that depends on the field name would also need a look, though I don't expect any. A rebuild should pass with no warnings about an unresolved symbol. There is nothing new to test. The checks are that the project compiles and that switching between RS232 and LAN still starts and stops the server at the same points.